When no version is passed, stageVersion stages the latest version but always reports that a restart is required, whatever the staging handler actually answers. Callers then restart needlessly. The method should return the handler's real answer for the latest version too.

In stageVersion, a local boolean restartRequired, initialised to true, shadows the field of the same name. The comment next to it says that for an empty version the method returns true regardless of what the handler reports. Meanwhile the field still receives the handler's answer, presumably through stageLatestVersion or the progress callbacks. The Javadoc even documents "always true" for the latest-version case. I could assign the handler's answer into the local as well, but that keeps two copies of the same state. Dropping the local lets every use in the method resolve to the field, so there is one source of truth. The "always true" wording and the comment go too.

One thing needs a look: the non-empty version branch. Until now it may have relied on the local's default of true. With the local gone, it would read whatever the field holds, possibly left over from an earlier call. I need to confirm that branch sets the field before the return. A test should stage with an empty version while the handler reports no restart, and assert that the method returns false. It should also check that a run reporting a restart returns true. Such a test probably needs the framework started and the test thread attached to the default feature, which the new test-support rule provides.